The positioning of the "more functions" tip in the Lucy robot detail screen computes its right and bottom margins with unneeded int casts around the dp-to-px conversion. This clutters the code. The margin arithmetic should read cleanly while placing the tip exactly as before.

The tip-layout code computes paramsMore.rightMargin and paramsMore.bottomMargin by taking the width or height of relative_functions, subtracting mIvMoreFunction's right or bottom edge, and subtracting ScreenUtils.dp2px(6.6f). Each dp2px result is wrapped in an (int) cast. RelativeLayout margins are int fields. I believe dp2px already returns int, which would make the cast redundant noise. I still need to check its signature before relying on that. If it returned a float, dropping the cast would make each expression float and fail to compile.

I am only removing the casts. I am not touching dp2px itself or restructuring the margin math, so the 6.6dp offset, the rounding dp2px applies, and the resulting layout all stay the same. Nothing else in the method needs to change. A test, or a quick visual check, should confirm that the tip still lands at the same offset from the more-functions icon.